When a pie chart has several data views, only the first visible one is drawn, yet the others still get slice geometry. Anything that relies on that geometry can then report slices the user never sees. Views that are not drawn should produce no slices at all.

Today recalc builds the slices list for any data view that has an area and a valid first/last point range. Only draw applies the rule that a view must be the area's getFirstVisibleDataView(), and it skips drawing otherwise. So a second or hidden view keeps a full slices list even though nothing is painted for it. Whatever else reads slices, probably picking or hit testing, would then match invisible pies. I still need to look at those callers to confirm. The cleanest fix is to make recalc itself the single gate. It returns early, leaving slices as the empty list it has just created, when the view is not the first visible one.

draw then calls recalc first and returns when slices is empty. That check also covers a null area, because recalc bails out in that case too. Reading area after the isEmpty check therefore never uses a null value. A test should set up two visible pie views and assert that the second has no slices and draws nothing, and that the first still gets one slice per point.